The Robolectric tests for the counting modes (6 and 8) need to change settings such as the dilution factor through the results screen. That screen asks for the value in a dialog with a text field. The test helpers have no way to fill in such a dialog and confirm it, so these flows cannot be tested.

The shared test helpers cover launching activities, tapping, holding and following to other activities. They also read back toasts, backgrounds and the resource an ImageView was loaded from. `latestDialog()` and `dialog.press(...)` exist and are probably already used for plain confirm dialogs. What is missing is a way to put text into an input dialog. The mode 6 results test taps `res6_btmodify_fd`, needs to enter "5", confirm, and then check the saved-changes toast and the stored fd value.

I am adding a top-level `typeIntoDialog(value)`. It takes the latest dialog and searches its decor view recursively for the first EditText, sets the text, and presses BUTTON_POSITIVE. I search the view tree instead of looking up an id because the dialog's field probably has no stable id, and the same helper should work for the units and fd dialogs. If a dialog has several fields, only the first one is filled. If no field is found, the `!!` fails the test loudly. The test should check that the value is persisted and that the toast appears.